Database setup and the shared helper objects reach the app context through the App class's static instance. So they only work when that App subclass has actually started, and Robolectric tests that run with a plain Application fail. Context lookup should come from a holder that tests can initialise themselves.

Right now AppDataBase's companion builds the Room database eagerly from App.instance, and its doc comment says App.instance must already be available. The same pattern runs through the helpers: ClipboardUtil, FileUtil, PayUtil, WebUtil, JXPlatformSessionUtil, DateTimeUtil, BannerApi.checkVersion and BaseFormImgSelectView. Each one ties itself to the concrete App class. When a test uses @Config(application = Application::class), App never starts, so anything that touches these paths breaks.

I'm switching every one of these to Utils.getApp(), which tests can set up with Utils.init(RuntimeEnvironment.getApplication()). I'm keeping the database eager and only changing where the context comes from. The doc comment gets updated to say Utils.getApp() must be ready first, which means the real App probably has to call Utils.init early on startup, and I still need to check that. Kotlin files inside com.oblevel.util just drop their App import, while files in other packages need to import Utils. The tests should exercise flows like CommonDialog's company hint and AppUpdateUtil.checkUpdate against a plain Application.